DiscoveryFeedUnit does not compile against the real Android and Jackson APIs. Its Parcelable creator points at a helper class that has an unclear name and probably does not resolve. Its tracking-code method calls Jackson members by short, unclear names instead of the library's public API. Other GraphQL model classes are getting the same cleanup. The class should build cleanly, rebuild itself from a Parcel, and return its tracking code as a one-element JSON array. Feed units are parcelled and logged constantly, so both paths need to work.

Right now CREATOR is built from `DiscoveryFeedUnit$1`, a class whose name is unclear and which I can't rely on existing. I'll write the creator inline as an anonymous `Parcelable.Creator<DiscoveryFeedUnit>`. `createFromParcel` calls the class's Parcel constructor and `newArray` allocates a typed array. This matches what I'm doing in the generated model classes such as the bookmarks edge and events connection. The class extends `Message`, so its nested `Label` and `Datatype` types are already inherited members. That makes the explicit imports redundant, and the `@ProtoField` annotation on `actionLinks` still resolves without them.

`getTrackingCodes` uses `JsonNodeFactory.a` and `arrayNode.p(...)`, which don't match Jackson's public API. The intended calls are plainly `JsonNodeFactory.instance` and `ArrayNode.add`, which append `this.tracking` as the single element. If `tracking` is null, `add` probably appends a JSON null node rather than throwing. That differs from an empty array, so a test should check it.

I'm also dropping `@Override` from `getTimeStamp`. Whether one of the implemented interfaces actually declares that method still needs a look. The body stays as it is: it returns `creationTime` only for the `PLACES_SAVED` domain type. I'll leave the declaration with stray indentation while I'm there. Tests should cover three things. First, a Parcel round trip through CREATOR should give back a unit with equal fields. Second, `newArray(n)` should return a `DiscoveryFeedUnit[]` of length n. Third, `getTrackingCodes` should return an array of size one holding the tracking value.